The response handler for completing profile info extends an unclear class, f.n.a.a.z, and overrides two methods both named a that take g.a.a.a.e_2[] headers. That makes the failure and success paths hard to read and tell apart. It should use the HTTP client library's named text-response handler, header type and callbacks, in line with the other response handlers.

Right now CompleteInfoResponseHandler has two overloads named a. The four-argument one, with a Throwable, shows the server_status_error toast. The three-argument one parses a LoginResponse and checks for a ret of "200". They differ only by arity, so a reader can't tell which is failure and which is success. The base class and header type also have unclear names. I'm switching the base to com.loopj.android.http.TextHttpResponseHandler and the headers to cz.msebera.android.httpclient.Header. The overloads become onFailure and onSuccess, and the bodies stay as they are.

The same rename is happening in the other handlers, such as NewsLikeCallback and VisitorTypeHandler, so this one should match them. Using fully qualified names here fits how most of those handlers are written. The @Override annotations will catch any signature that doesn't line up with the library class. Every caller that passes this handler to the HTTP client probably needs to accept the library type, so those call sites still need a look. A test should confirm that a failed request shows the error toast and that a successful response still goes down the "200" branch.